The test helper that finds a view by its visible text exists twice. NewProjectActivityTest has its own copy, and ColorPickerTest has a private one that does the same thing. StartTest borrows the NewProjectActivityTest copy, so those tests depend on an unrelated activity's test class. The test sources should keep a single shared copy of this lookup so the duplicates can't drift apart.

NewProjectActivityTest has a package-visible static find(View, String). It walks the view tree and returns the first TextView whose text content-equals the given string, or null if none matches. ColorPickerTest has a private find with the same signature and an equivalent body. StartTest calls NewProjectActivityTest.find three times: twice to check for the no_photos_permission_tip text in a dialog, and once to click the Try_Now button. That ties StartTest to an activity test it has nothing to do with.

I'll keep the ColorPickerTest version, make it public and document it, then delete the copy in NewProjectActivityTest. NewProjectActivityTest will use it through a static import. Its ViewGroup and TextView imports become unused, so they go. StartTest's three call sites switch to ColorPickerTest.find and gain an import of ColorPickerTest. I could have made the NewProjectActivityTest copy public instead, but either way one test class ends up serving others. Promoting the existing ColorPickerTest method just changes its visibility. Behaviour has to stay the same, returning null on a miss and first-match depth-first order, because StartTest asserts non-null and clicks the result directly. No new test is needed. The existing dialog and color picker tests still passing is the check.